The instrumented test for the native reader checks the tokenizer and engine only by feeding raw tokenizer pieces straight into the engine. Real lines never take that path: they are preprocessed, split into parts and assembled into a line reading first. So the test can pass while the path users rely on is broken on device natives, for example if the toy vocabulary stops matching preprocessed text. The test should read whole lines the way the feature does and check the resulting text, parts, step count and blank-line handling, while still covering cancellation, release and the token caps.

Today `malayalamLinesAreReadThroughTheNativeReader` defines a local `read` helper. It tokenizes the raw line with `tokenizer.pieces`, maps it through `pieceIds.sourceIds` and calls `engine.translate` directly. The assertions then look at target pieces, a step count of 3, the `capped` flag and a negative mean log-probability. None of this goes through `IndicPreprocessor` or the line reader. The test pins the natives in isolation, but not the composition the app actually runs.

The gap matters because preprocessing can change the text before the tokenizer sees it. The toy model in `ToyReaderFiles` keys its vocabulary on the raw Malayalam spellings. If preprocessing rewrote any of those words, a real read would fall to `<unk>` while this test stayed green. So the toy vocabulary has to be keyed on the words in the form preprocessing hands on. I'll build the keys by running each word through `IndicPreprocessor.preprocess(...).text` and prefixing the word marker. `WORDS` can become private. I still need to check that no other test reads it.

For the test itself, I'll build a `LineReader` from `tokenizer::pieces`, `pieceIds` and a lambda over `engine.translate(it, 4, 0, 1)`, with `maxPieces = 1`. The reader appears to suspend, so the test body runs under `runBlocking`. One piece per part is deliberate: "നന്ദി സുഹൃത്തേ" splits into two parts, and I can assert that each part yields one token. The line's text should be "thanks friend". The steps across the line should total 4, presumably two per part, where the single direct call counted 3. The line should not be capped, and `meanLogProb` should be negative; it is nullable on the line reading, hence the `!!`. The `<unk>` case still holds at line level: "വീട് ഭൂമി" reads as "home". A blank line should come back as `LineReading.EMPTY`, which the old test never touched. The old check that a double space collapses in the tokenizer's pieces goes away. The blank-line case and the preprocessed path cover the input handling that matters now.

I could push the cap cases through the reader as well, but its translate lambda fixes max-new-tokens at 0 and min-tokens at 1. Reaching the caps would need a second reader per case, which obscures what is being tested. Instead I'll compute `source` once from the preprocessed line and call `engine.translate` directly. With max-new-tokens 1 the reading must be capped with exactly one id. With min-tokens set to `ReaderEngine.maxNewTokens(2, limits.maxTargetPositions)` the reading must be capped at that cap.

The lifecycle checks keep their order: cancel, then expect `ReaderException.Cancelled`; release both, then expect `ReaderException.NotLoaded` from the engine and the tokenizer. Those engine calls switch to `source` instead of the `read` helper and a hand-written id array. That way they use real, valid input, and the failure can only come from the state being checked, not from a malformed array.

What the test should pin down, then, is this. Preprocessed words reach the toy vocabulary. The line reader splits by `maxPieces`, joins the parts' text and sums their steps. Blank input gives the empty reading. The engine's cap and lifecycle behaviour stays as before.